The service-information panels in the console plugin pick their mode from a bare int: 0 means create new, 1 means edit, 2 means view only. Every panel repeats these literals in its setViewType switch, its field initialiser and its editability checks, and each spells out the meaning in its own comment. This is easy to misread and easy to get wrong when adding a panel or a mode. I want the three modes referred to by name everywhere, with no change in behaviour for existing callers.

Today OMIServerPanel stores its mode in `_viewType`, an int that defaults to 2. `setViewType` accepts only 0, 1 or 2 through a switch with three case labels and rejects anything else. The rest of the class compares against the literals. `moveDataToView` reloads the fields only when the type is 1. The domain, host and port fields become editable for 1 or 0 and read-only for 2. The change-tracking listener compares the widgets against `_origServerDef` for 1 and marks the data changed at once for 0. AddEditBaseString, AddEditAdvancedOption, HibernateClassPanel, RepositoryProtocolPropertyTab, DefaultRepositoryPanel and BaseLocationPanel all repeat the same pattern with the same three numbers.

The trouble is that the numbers mean nothing where they appear. Readers depend on comments like "view types: 0 = create new, 1 = edit, 2 = view only", and those are copied slightly differently in each class. A slip such as writing 2 where 1 was meant would compile cleanly and quietly change which fields are editable. I want one shared definition in `com.ralnoro.console.plugins.services.ViewType`, with `TYPE_NEW`, `TYPE_EDIT` and `TYPE_VIEW`. Each panel imports it and uses those names instead of the literals.

An enum would read better, but these panels take the mode as an int through `setViewType(int)`. The switch, the fields and probably the callers in other files all deal in int. Moving to an enum would change signatures across the package and every caller, which is more than this cleanup needs. The switch statements also constrain the form. Case labels must be compile-time constants, so the three names have to be `static final int` fields initialised with literals. Their values must stay exactly 0, 1 and 2, so that callers still passing raw numbers behave as before.

The behaviour has to be identical, including the odd parts. The default stays view-only in the classes that start at 2. An unknown value still fails validation in `setViewType`. The `else if` branches for the view type stay as they are, so a value that somehow isn't one of the three still leaves the field's editability untouched. DefaultRepositoryPanel keeps its asymmetry: the secure checkbox is disabled for anything other than edit or new, while the proxy field only becomes read-only for view. Several comments still describe the modes by number, such as "View types 0 and 1 allow editing" and "keeps its default of 2". They remain accurate once the constants hold those values, but they are worth another look so they don't contradict the names.

Beyond the classes I'm touching, other panels in the package probably follow the same pattern, and so do the callers that pass the mode in. Those still need a search for the literal view-type numbers, so that no place is left half-converted. Every file that uses the names needs the import added.

For tests, I want to pin the constant values to 0, 1 and 2 so that nobody renumbers them silently. I also want to pin the mode-dependent behaviour. In OMIServerPanel, view mode makes host, port and domain non-editable, while edit and new make them editable. Edit mode flags a change only when a field differs from the original definition. New mode marks the panel changed on the first edit. An out-of-range value passed to `setViewType` must still be rejected.